Null-safe equality checks in `TextChange.equals` and similar value types go through a different helper class in each file (`NullSafety`, `NullChecks`, `Checks`, `RuntimeChecks` and others). We want one shared equality helper used consistently, so equals methods stay uniform and easy to maintain.

`TextChange.equals` compares `text` through `NullSafety.areEqual`, then `scale` with `Float.compare` and `textMaxWidth` with `==`. The other value types do the same with one of several differently named helpers, so every file carries its own copy of a single idea: two references are equal if both are null or if `equals` holds. Kotlin's runtime already has `kotlin.jvm.internal.Intrinsics.areEqual`, which does exactly this. `MapsKt` is already imported in one of the classes, which suggests the Kotlin stdlib is on the classpath. So I'll import `Intrinsics` and call it in place of the local helper, rather than choosing one of the local helpers and routing every file through it.

The `Float.compare` and `textMaxWidth` parts stay as they are, and so does their comment. For this to be safe, `NullSafety.areEqual` should have the same null semantics as the helper it gives way to; that still needs a look. A test should pin down that null versus null text counts as equal, that null versus non-null does not, and that `scale` still distinguishes 0.0 from -0.0.